The completion tests set the complete date and time with fixed wall-clock values, such as 9 December 2025 at 5:45, and comments say these are "ten minutes after the arrival". The stub call's dispatch and arrival are stored as epoch milliseconds, so the values only line up in one time zone. In any other zone the tests check the wrong relation to arrival, or fail outright, including the "7:15 … 12-09-2025" display check. The tests should pass in any device time zone, with every complete time stated relative to the call's real arrival.

Right now `setComplete` in the test base takes year, month, day, hour and minute. It opens the date picker first, then the time picker. The callers pass literals worked out by hand for one zone. The stub data for call 3103 is absolute: dispatch is 1765256400000L and arrival is 1765258500000L. So "5:45 on the 9th" is ten minutes after arrival only when the device zone matches the one the author assumed. `CompleteCallTest` also compares the displayed text against a hard-coded prefix and suffix. I plan to turn the two instants into shared constants, along with a minute constant. The helper will then take epoch milliseconds and split them into fields with `Calendar.getInstance()` in the default zone. That is the same zone the pickers and `TimeHelper` probably use, so callers can simply write arrival plus N minutes.

I will also set the time before the date. The screen probably checks the rule that completion cannot come before arrival whenever either picker confirms. Setting the date first while the old time is still in place could trip that check or leave a mixed value. I still need to confirm how the fragment combines the two. Using Calendar fields means a local date crossing midnight is handled without extra work. The "day before the arrival" case in `CompleteRulesTest` should be taken from arrival minus 24 hours, not from a literal.

The tests should assert exact values. The displayed complete time should equal `TimeHelper.getDateAndTimeDisplayString` of arrival plus 100 minutes. The stored `completeTime` should equal that same instant, instead of a value parsed back from the text. The labor tests keep their ten-minute and forty-minute offsets from arrival.